The resource grid adapter, which shows resources as tiles with a default image or a preview, is still wired to older helper and model classes. These are the display and general utilities in the commons tools package and the resource model in the app's own model package. The project is moving these to a shared common library and a shared resource-select module, and the adapters and views that use them need to move too. The adapter should build and behave as it does today, with the same image sizes and the same video preview URLs, using only the shared versions.

Right now XLResourceForViewAdapter takes DisplayUtil and Utils from net.fenrezo.commons.tools and M_Resource from net.fenrezo.xuelets.model. Four lazily built BitmapDisplayConfig objects size their target bitmaps from the screen width. The default config and the two thumbnail configs (image and video) use DisplayUtil.getSreenWidth() / 5. The watermark config uses getSreenWidth() / 2. For filetype "4", the view derives a jpg preview URL from the resource's video URL through Utils.getJpgUrlFormVideoUrl and hands it to ImageLoadManager with getDisplayConfig().

The shared library now has the same roles under net.fenrezo.android.common.tools. DisplayUtil stays but spells its method getScreenWidth, and the general helper is CommonUtil, which also offers getJpgUrlFormVideoUrl. M_Resource now lives in net.fenrezo.commons.resourceselect.model. This adapter is typed as BaseAdapter<M_Resource>, so it has to use the same M_Resource class that its callers and the other resource views use. Otherwise the types will not line up once those callers switch. XLResourceAdapter, ResourceView and CircleItemView are being moved the same way, so this file should not be left behind on the old classes.

I am changing only the imports and call sites. I am not adding wrappers or keeping the old tools package alive alongside the new one. I could write a local shim named getSreenWidth that forwards to the new method, but that would keep the misspelling around and split the codebase between two DisplayUtil classes. The divisors stay as they are: 5 for the default and thumbnail configs, 2 for the watermark. The loading and fail bitmaps and setAnimationType(1) also stay the same, so the tiles should look identical. BitmapUtils and ImageLoadManager keep their current commons imports because nothing about them is moving here. FileUtils also stays on net.fenrezo.xuelets.utils in this file, even though ResourceView switches to FileIntentUtils. Whether this adapter should follow it still needs a look.

There are a few things I need to check. The new getScreenWidth should return the same value as the old getSreenWidth, probably a cached screen width. If it relies on an initialization step the old class did not need, or that runs at a different point, the configs could be built with a zero or stale width. Because the configs are cached after first use, a bad first value would stick. The new M_Resource must still expose getUrl and the file type field that the adapter reads. CommonUtil.getJpgUrlFormVideoUrl should produce the same URL shape as the old helper, including when the URL has no extension or is null.

Other places probably reference the old packages too, such as layouts, other adapters, and code that builds M_Resource lists for this adapter. A project-wide search for net.fenrezo.xuelets.model.M_Resource, commons.tools.DisplayUtil, commons.tools.Utils and getSreenWidth should turn them up. Once nothing uses the old classes, they can probably be removed, but that is a separate decision.

A test should pin down the sizes each config requests for a known screen width: one fifth for the default and both thumbnail configs, and one half for the watermark config. It should also check that a resource with filetype "4" loads the jpg URL derived from its video URL, and that the derived URL matches what the old helper produced for the same input. A compile check confirming that the adapter accepts lists of the resource-select M_Resource would catch any model mismatch early.